The network-change receiver publishes its connectivity event through a method named `d` on the EventBus default instance. That name is unclear and does not match the library's documented publishing call. Subscribers should get the available or unavailable state through the standard `post` method.

Today, when connectivity changes, the receiver reads `getActiveNetworkInfo()`. If the result is non-null and `isAvailable()`, it publishes a `NetworkStateEvent(0)`, and otherwise a `NetworkStateEvent(1)`. Both publish through `EventBus.getDefault().d(...)`. The name `d` is unclear, and the public way to deliver an event to subscribers in org.greenrobot.eventbus is `post`. If `d` is not really the posting entry point, subscribers waiting for network state may never hear about it. So I call `post` in both branches and leave the condition and the event codes 0 and 1 unchanged.

I am not adding a wrapper or a helper. The call sites are simple and belong to the library's standard API. Other code probably calls `d` on the bus the same way, and I should search for and convert those too. A test should trigger the receiver with a null network info, an unavailable one and an available one, and check that a subscriber receives code 1, 1 and 0 in turn.